Sharing from the menu ("tell classmates") and from the finished-day result pages does not reliably deliver the right content. The share grid should send the app's title, the link under the web site and the matching text to WeChat friends, WeChat timeline, Weibo, QQ and QZone. Each target should show a not-installed message when its client is missing, so users can recommend the app or announce a finished day.

Today openShare puts the title, the link (ShareDefaults.getDefaultUrl() plus "/" plus page) and one of two texts into a Bundle, chosen by kind. It starts ShareViaAppActivity by its class name as a string. Its third parameter is called version, but nothing reads it and every caller passes 1. I am renaming it to flag and noting that in the doc, so no one thinks it selects an API level. I am building the intent from the activity class itself rather than a string name. That way the compiler checks the target exists, and a rename cannot silently break the grid. I expect a Robolectric test that opens the grid will also resolve it more directly.

The targets need a thumbnail as bytes. WeChat's message objects probably take a byte array, not a Bitmap. So I am adding one helper next to openShare that compresses a bitmap to PNG and returns the bytes. It can optionally recycle the bitmap afterwards. Recycling is left to the caller because the app icon may be reused, and a recycled bitmap must not be drawn again. The quality value of 100 probably has no effect for PNG.

Elsewhere, the timeline target must use the link rather than the title as its URL. The click listener's argument order to createShareParams has to be corrected. QQ, QZone and Weibo targets need to send title, link and text. Tests should tap each grid position and check the WeChat scene, title, webpageUrl and description. They should also check the toast text when a client is missing, that Weibo gets the text followed by the link, and that the grid finishes afterwards.